The edit-profile screen has two problems. If any of the avatar, nickname, cover or signature review statuses comes back empty as null instead of "", tapping that row crashes the screen instead of opening the editor. Also, when saving a new nickname fails, nothing tells the user. The screen keeps the unsaved nickname, and later profile updates send it as if it had been accepted. A missing status should behave like "not under review". A failed nickname save should tell the user about the network error and leave the stored nickname as it was.

In the click handler, each editable row checks its review status with calls like `auditAvatarStatus.equals("1")`, `auditNickNameStatus.equals("1")`, `auditPageCoverStatus.equals("1")` and `auditSignatureStatus.equals("1")`. The comment says these fields start as "" until the first fetch returns. But if the fetch stores null for a status the server omits, the call on the field throws and the tap crashes. Only the value "1" means "under review" and blocks the row. So null should fall into the same branch as "" and open the editor.

The smallest fix is to put the literal first, as in `"1".equals(auditAvatarStatus)`, for all four checks. The other option is to turn null into "" wherever the statuses are parsed. That touches code outside this handler, and the screen would still crash if any future assignment lets null through. With the literal first, "", null and any other non-"1" value pass, and "1" still blocks, so nothing changes for the cases that already work. The `userType.equals("2")` checks have the same shape and probably need a look too, but they are outside this task.

For the nickname, the save button's listener sets `strNickname` from the input before the request goes out, and `updateNickName` reads that field into the request map. The `onFail` callback is empty. When the request fails, the field keeps the new value and the user sees nothing. The comment in the listener says this outright. I could delay the assignment until the request succeeds, but `updateNickName` builds its request from the field, and the success path probably uses `strNickname` for the display too. So I keep the early assignment. I copy the old value into a final local first, pass it to `updateNickName` as a parameter, and in `onFail` restore the field and show a toast with `R.string.network_error`. I need to confirm that string resource exists. I also need to update the listener's comment to describe the new behaviour, and check that `updateNickName` has no other callers that now need the extra argument.

One edge case: each request captures its own previous value. If two requests overlapped and the older one failed after the newer one succeeded, the restore would overwrite the newer value. That seems unlikely here because the popup closes as soon as the save goes out.

Tests should cover four things. A null status for each of the four rows opens the editor instead of crashing. A status of "1" still blocks the row. "" still lets the tap through. For the nickname, a failed update puts `strNickname` back to its earlier value, shows the network-error toast, and a later profile update sends the restored nickname, not the rejected one.